The pass-code web page opened from the WeChat menu gets the avatar URL and nickname pasted raw into its query string. An avatar URL with its own reserved characters, or a Chinese nickname, can corrupt the query. Both values should reach the page intact.

In MenuRouter the pass-code URL is built by string concatenation. The avatar URL from UserInfoStore.getWechatUserHeadAvatar and the nickname from getWechatUserNickName are trimmed and then appended as-is. An avatar URL carries its own scheme, slashes and colon, and possibly its own query with ? and &. A nickname can hold spaces, & or non-ASCII text such as Chinese. Any & or = in these would split the parameters, so the H5 page would read the wrong headimgurl or nickname. I want to percent-encode just these two values with android.net.Uri.encode, which escapes everything except unreserved characters.

I'm leaving the signature, unionId and phone alone for now. The car-number part probably still needs a look. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would re-encode every parameter and change output the page may depend on. The test in WeChatMenuJobTest has to change. It should expect headimgurl as Uri.encode of the image URL and the nickname as %E5%BC%A0%E5%BE%AE%E4%BF%A1, while the other parameters stay as they are today.